Several test classes each carry their own private copy of the same "assert every expected line appears in the output" helper. JoinStateBedSpawnTest and GameplayCapTest call theirs check, KothTest calls its copy ok, and GameTest borrows KothTest's. That couples unrelated tests and means the same loop with the same failure message is written several times. There should be one shared assertion on the test server that every test uses the same way. Test behaviour should stay unchanged.

Each helper loops over the wanted strings and asserts that TestServer.has finds each one in the output. On failure it reports the missing string followed by the whole output joined with newlines. The copies differ only in name and visibility: KothTest's ok is package-private, the check copies are private. GameTest statically imports KothTest.ok, so a gameplay test depends on the KOTH test class just to get an assertion. I want a single static method on TestServer, named expect, with the same signature: a list of output lines plus varargs of wanted strings. Every call site then passes the same arguments it passes now. I could keep KothTest.ok package-visible and have everyone import it, but the method belongs beside has and grep on the server harness, not in one feature's test.

Failure messages should stay identical: the wanted string, then " in", then the output. That way a failing test reads exactly as it did before. In this class I delete check and switch its calls to TestServer.expect. The plain assertFalse(has(...)) for "spawn point" stays as it is, so the imports of has and assertFalse are still needed. assertTrue may become unused here and should probably be cleaned up. GameplayCapTest, KothTest and GameTest need the same swap, with GameTest importing TestServer.expect instead of KothTest.ok. Other test files probably hold more copies and need a look. Since the expectations don't change, the existing tests passing as before is enough to pin this down.